The article info form in the pishine flow no longer matches the shared form components it uses. The text fields, the keyword add/delete buttons, the error dialog and the response collector are all called with parameter names they do not accept, so the form does not build. The response collector is also never told which view model result to watch. I want the form brought in line with the shared component API, like the proposal and thesis forms, so it builds and behaves as before. That means reacting to the create-request result, keeping the same validation and keeping retry from the dialog.

ArticleInfoForm builds two ArticleTextFields, for the Persian and English titles. It passes placeHolder, hasError, isRequired and, on the English field, textDirection. It calls AddAndDeleteButtons with addIsEnable, deleteIsEnable and addOnClick, and ErrorMessageDialog with message, onDismiss and onClick. The fully qualified CollectResponse call passes only lifecycleOwner and a trailing lambda. The other forms that use these components (ProposalArticleForm, ProposalContentForm, ThesisContentForm) are being moved to one naming scheme: label, height, value, isError, errorMessage, required and forcedDirection for text fields; isAddEnabled, showDelete and onAddClick for the buttons; errorMessage, onDismissRequest and onClickListener for the dialog. CollectResponse takes the flow to watch, a lifecycle owner and an event lambda. So this form is simply out of step with the components it calls.

The fix is to rename each argument at its call site and keep every value as it is. The persian/english title state, the isNullOrEmpty error checks, required = true and Ltr direction on the English title all stay. The keyword add condition also stays: both lists must hold 7 or fewer items. The existing comment links that bound to the size <= 8 check in CheckButtonIsEnable, so it must not change. For CollectResponse, the real gap is the missing source. I need to pass pishineViewModel.createRequestResult as the first argument, which is probably what the Resource.Success branch was always meant to handle. I'm keeping it positional with owner second and the lambda trailing. That should match the parameter order the other forms show through named arguments (viewModelProperty, lifeCycleOwner, onEvent). I'll confirm the order against the signature.

I could have added old-name overloads or defaults to the shared components so this file would compile untouched. That would keep two vocabularies alive, and the rest of the project is already settling on the new names. Updating the call site is cleaner.

Edge cases are few. Positional arguments depend on order, so I need to check that signature carefully. The dialog's retry still calls createPishineRequest(request), and dismiss still toggles showDialog. Beyond this file, any other pishine screens calling these components probably need the same renames, so I'll search the module. For tests, a UI test should show that a success from createRequestResult reaches the when block. It should also confirm that the add button disables once either keyword list passes 7 items, and that the dialog's retry resubmits the request.